Null-argument checks across the GTS listeners, adapters and fragments currently go through an opaque helper, `c2.f_2.e("name", value)`, whose name says nothing about its purpose. Its argument order is also the reverse of the usual convention. Readers of classes like ChipSelectionListener cannot tell at a glance what these calls guard. The wanted outcome is for these checks to read plainly as the standard Kotlin parameter null checks, with the same checked names and no change in behaviour.

In ChipSelectionListener, a() checks `this.fragment` with `c2.f_2.e("this$0", gtsFilterFragment)` and then calls refresh(). Both switch branches of the chip handler, case 1 and default, check the fragment as "this$0" and the chip group as "group" the same way before reading getCheckedChipId(). The helper takes the label first and the value second, and its name is unclear. I will replace each call with `Intrinsics.checkNotNullParameter(value, "label")`, which puts the value first and keeps the exact same label strings, and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping the checks in a local helper or inlining plain `if (x == null)` throws. Using the standard entry point keeps the exception type and message format consistent with Kotlin-generated checks elsewhere in the project.

The other files need the same swap. The fragments and listeners that call `f_2.e("view", view)` or similar should drop their `c2.f_2` import. MediaAdapter's single-argument `c2.f_2.b(inflate)` maps to `Intrinsics.checkNotNull`. Before switching, I still need to check that `f_2.e` really throws on null with the parameter name in the same way, so that the behaviour stays the same. A test should confirm that a null chip group or null fragment still throws, naming "group" or "this$0". It should also confirm that the non-null path still updates sort or category and refreshes the fragment as before.